The reader's ink sync class no longer matches the API it calls. The server's ink response may carry no document, and the queued offline PUT names its body argument differently. It needs to compile and sync again without claiming a document always comes back.

Today `ReaderInkRemote.pull()` and `push()` promise a non-null `JsonObject`, but they just return `.data` from `getInk` and `putInk`. That field is probably nullable now, because the server can answer with no ink document. I want the null to reach `InkStore` as it is rather than force it with `!!` or swap in an empty object. An empty object would look like a real, blank document and could wipe local strokes on merge. So both overrides return `JsonObject?`. The `InkStore.Remote` interface needs a look to confirm it declares the same nullable types, and its callers must handle a missing document.

The queued PUT for `ink:$articleId` passes the encoded `PutInkRequest` as `bodyJson`. The queue's parameter is probably now called `body`, so I rename the argument and keep the payload the same. A test should check that `pull()` returns null on an empty response and that the queued request still carries the serialized `local` document.